The Robolectric tests for red envelopes and gifts check each screen's data but never draw the screen. A layout or view that throws while rendering, such as the red envelope record page, the gift detail page or the gift exchange history, can slip through unnoticed. Each of these tests should render its screen once it is filled in, so a drawing failure fails the test. It should also keep an image of the screen for review.

Today the only code that renders a screen to a bitmap is the private save method in Launcher. It creates an ARGB_8888 bitmap the size of the decor view, draws into it and writes a PNG under its screens directory. The feature tests, including this RedEnvelopGiftTest, only read adapters and text views. So a view whose draw throws is never exercised. I'll move that bitmap logic into a public static draw(View, String) in AppTestSupport. It writes target/screens/name.png, creating the directory first. Launcher keeps its numbered names and its "Screen:" log line but calls the shared helper, so there is one copy of the drawing code and not two drifting ones.

Placement matters. I call draw only after the waitFor that proves the list is loaded: the count text on the record screen and group count above zero on history. On the gift info screen I call it once the price is asserted and before the exchange click. That way the bitmap shows populated content. Names like "redenvelop-record", "gift-info" and "gift-history" must stay unique across tests so files don't overwrite each other. The images are only real pictures in NATIVE graphics mode. The test itself pins down only that drawing does not throw.